The background log upload worker no longer compiles against the code around it: the rows it reads are not seen as log entries, and the upload payload does not match the log sync API's parameter type. The build needs to succeed so pending logs keep uploading and get marked removed.

The worker walks `logs` twice: once to convert each row into `logObjects`, and once after the upload to mark rows removed through a `ContentValues` write on `dbModel.writableDatabase`. Each element is used as a log entry, but `logs[i]` probably comes back with a looser element type, so the compiler does not accept it as a `Log`. The upload call passes `queryMap`, whose "log_list" entry is an `ArrayList<Any>`. `logApi.syncLog` expects a `Map<String, List<Map<String, String>>>`, so that argument does not type-check either.

The smallest fix that keeps the loops and the blocking upload as they are is to cast at the points of use: `logs[i] as Log` in both loops, and `queryMap` to the map type `syncLog` wants. Retyping `logs` or `queryMap` at the source would be cleaner, but that touches code whose exact types still need a look. The map cast is unchecked because of erasure. If the converted entries are not really string maps, nothing fails at the call, and trouble could only appear later during serialisation. A test should show that a batch uploads and that its rows end up with removed set to 1.